GetSingleInvoiceUseCase still returns the opaque g9.A_2 type, while its repository and sibling use cases are moving to RxJava 3. Callers need a readable, standard return type. The lookup behaviour and the skipCache default of false must stay the same.

Right now invoke takes an invoiceNumber and a skipCache flag that defaults to false. It hands both straight to repository.fetchSingleInvoice and returns whatever comes back, typed as A_2<Invoice> from g9. That name is unclear and tells callers nothing about how the result behaves. The InvoicesRepository side and the other use cases, DownloadInvoicePdfUseCase among them, are being switched to io.reactivex.rxjava3.core.Single. So this class has to follow, or its signature will no longer match what fetchSingleInvoice returns.

The fix is only the import and the declared return type, Single<Invoice>. The body already just forwards the call, so no adapter or wrapping is needed. Keeping A_2 here with a conversion layer would make no sense once the repository exposes Single. I also need to check the callers of this use case, probably invoice view models, for any use of A_2-specific methods that have to become Single operators. A test should confirm that omitting skipCache still passes false to fetchSingleInvoice, and that the repository's Single reaches the caller unchanged.